Callback and subscriber classes in other files, such as the shop details subscriber, need to reach a goods grid fragment's adapter, host context and select listener, and to trigger a reload. These members are private to the fragment today. Give those outside classes a sanctioned way in so they compile and work.

Right now GoodsGridFragment keeps its adapter, its inherited mContext and its selectListener as fields, and requestData() is the method that reloads. A fluent setter for the listener is the only public entry. Response handlers now live outside the fragment. ShopDetailsSubscriber, for example, checks and calls GoodsGridFragment.getSelectListener(fragment), and it also has to fill the adapter page by page. So those classes need accessors that take the fragment as an argument. The same pattern is going into AfterSaleListForBuyerFragment, GoodsSimpleFragment and the activities. For consistency I'm using static helpers: getAdapter, getHostContext, getSelectListener and refresh (which delegates to requestData). I'm not widening field visibility. This needs an android.content.Context import.

Some things still need a look. Any other subscribers or callbacks that use these names must match them exactly. The listener is probably null whenever setSelectListener was never called, so callers have to guard for that, as the subscriber already does. A test should check that refresh really calls requestData. It should also check that the getters return the fragment's own instances.